When a webview module is configured with wrapContent, its WebView should fill the row's width and size its height to its content. Today it gets layout params of the wrong kind for its container. The result may be wrong sizing, or a failure when the row measures it. The module should reliably show full width with content height.

Right now, when moduleConfiguration.wrapContent is set, WebviewModule gives the WebView an android.app.ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That class belongs to the action bar, not to whatever ViewGroup holds web_view in the row. A parent that expects its own LayoutParams subclass may have to convert or reject these. So the intended full width and content height probably do not come out reliably. I'll switch to LinearLayout.LayoutParams with the same two dimensions. This probably suits the row container, but I still need to check which parent web_view has in the layout. With the switch, the ActionBar import goes away and the LinearLayout import comes in.

The test should pin the outcome rather than the class. I'll swap the second tab's modules for a single WebviewModuleConfiguration with wrapContent = true and open the tab. Then I'll find R.id.web_view and assert that its width and height are MATCH_PARENT and WRAP_CONTENT. The original tab item must be restored in a finally block so other tests are unaffected.